The image browser can end up showing blank thumbnails. With fewer images than thumbnail slots, pressing "next" scrolls past everything. Deleting the only image on the last page leaves an empty page instead of moving back to earlier images. Calling reset with a new total can also leave the visible range wrong. The browser should always show real images after next, delete or reset.

In moveforwards, the only guard is highIndex == imageTotalNum - 1. If highIndex is already past the last item, the guard fails and the window slides further forward. That happens when there are fewer images than imageWidgetNum and highIndex was probably left at imageWidgetNum - 1. I am changing the test to >=, so any highIndex at or past the end stops the move. reset has the matching problem: it zeroes lowIndex but leaves highIndex alone. I will recompute highIndex as min(imageWidgetNum, imageTotalNum) - 1 so the range fits the new total.

deleteImage keeps lowIndex and clamps only highIndex. If the deleted image was alone on the last page, lowIndex ends up beyond the last item and the window is empty. When lowIndex > imageTotalNum - 1, I will step it back by imageWidgetNum, floored at 0, so it becomes a normal previous page rather than one squeezed up against the end. highIndex is then clamped as before.

Tests should cover two cases. With 3 images and 5 slots, pressing next must still show 0..2. With 11 images and 5 slots, paging to the last page and deleting its single image must show 5..9.